ProgressDialogs and the other dialog and fragment classes spell support-library types out with their full package paths, such as android.support.v7.app.AlertDialog, at every use. This makes the code noisy and harder to read. They should use plain imported names instead, with no change in behaviour.

ProgressDialogs holds its single static dialog as a fully qualified android.support.v7.app.AlertDialog. The show method builds the dialog through a fully qualified Builder as well. Nothing else in this file competes for the simple name AlertDialog; its imports are android.content.Context, PorterDuff, ColorDrawable, LayoutInflater, View, Window and the like. So the long form is just noise. I will add an import for the support AlertDialog and use the short name for the static field and the Builder. Importing the support class, not android.app.AlertDialog, keeps the same type. The field's type and the dialog's behaviour stay exactly as they are.

The same cleanup applies elsewhere. AlertDialogHelper gets the same AlertDialog import. CoachFragment imports ContextCompat and the pickerview OnDismissListener. PermissionDialogFragment imports ActivityCompat, which also lets me drop the redundant (Context) casts on getActivity(). This is purely cosmetic, so no new test is needed. The existing dialog behaviour should still compile and run unchanged.